The loop that reads the weekly plan grid in WorkoutDataCache names each inner array jaTmp. The name says nothing about what the value holds, so the code is harder to follow. The variable should have a name that shows it is one row of the grid. Behaviour must not change.

This loop walks a two-dimensional JSON array. Going by the comment, row 0 holds cardio, row 1 full body and row 2 trouble zone, with one column per day. Each inner array is held in a local called jaTmp. The inner loop fetches dayPlans.get(j), skips it when null, and otherwise parses the cell with Integer.parseInt on getString(j). It then assigns the id by row index, for example cardioIndex when i is 0. The name jaTmp hides the fact that the value is one row of that grid, and next to i and j that is confusing.

I am only renaming jaTmp to row at its declaration, in the inner loop bound, and in the getString call. The variable is local to this loop, so nothing else needs to change. The parse behaviour stays exactly as it is, including the documented abort when a value is not numeric. No new test is needed beyond the existing load behaviour still passing.